The startup test that drives Tuya lock alarms never covers what happens when the app receives a push notification that links to a Tuya message. We want the test to deliver such a push before the alarms fire, so that opening from a notification is exercised alongside alarm handling.

In StartTest, once the main activity is up and TuyaCloud.session is set, the test raises two "门锁被撬" alarms: one on a newly added "后门" device with a timestamp five minutes old, and one on the lock with the current time. After that it looks for the panel Intent. Nothing feeds a push through the app's push path, so notification handling for a Tuya deep link is never touched. I plan to send a push whose body carries a custom field "tuyaSmart://message?msgId=m1" through a PushChannel helper from com.example.push, passing true as the second argument. I call it right after the session wait and before the alarms, so the message and the alarms arrive against the same live session.

The PushChannel test hook is probably defined in another module, and I still need to check what the boolean means there. My guess is that it marks the push as a tapped notification rather than a silent delivery. The test should confirm that this push does not stop the lock alarm from opening its panel. Ideally it should also check that msgId m1 gets routed to the Tuya message screen.